The socket callback used for typed responses is called `SocketCallback2`. The name says nothing about what the callback does. It only suggests a second version of something. Every caller, from report loading and shift handling to printing, meal numbers and settings, has to carry this vague name. The callback should have a name that says it delivers a typed data response. Behaviour should stay exactly as it is, and callers should compile against the new name.

`ReportModel` passes a `SocketCallback2<T>` to `SocketClient.create` in three places: `loadReport`, `printReport` and `chooseShift`. Each anonymous class overrides `onResponse(SocketResponse<T>)` and checks `response.success()`, `response.data` or `response.message`. The same pattern runs through the shift presenters, `PrintHelper`, `OrderApi`, the printer dialog, `WechatFastFoodProcessor` and `PrintMonitorPresenter`. These use both `SocketClient.create` and `SocketClient.send`. The "2" is unclear, and the type's job is to hand back a typed `SocketResponse`, so `SocketDataCallback` fits.

This is a pure rename. I won't add a deprecated alias that extends the old type, because that would leave two names in circulation. So every reference must change in the same step, including the explicit `unnamed.SocketCallback2` imports. The declaration itself also needs renaming, probably along with any other users I haven't gone through yet. The generic parameter and the `onResponse` signature stay as they are, so no bodies change.

There is no runtime behaviour to test. The check is that the project compiles with no remaining reference to `SocketCallback2`, and that the existing response handling still runs unchanged.